The ticker test for Page4Fragment needs a free port on which its stub server can listen. Today it gets one by asking for a dead ticker address and then pulling the port back out of the URL with a regex, and that is fragile. Tests should be able to get a free port directly and build the matching ticker address from it.

In the App helper, deadTicker opens a ServerSocket on port 0, reads the local port, and returns a full ticker URL built from 127.0.0.1, that port and the /api/v3/ticker/price path. Page4FragmentTest.startTicker needs the port itself, both to pass to stubs/TickerServer.java and to poll with a Socket until the server is up. So it calls deadTicker, strips the port out with replaceAll and a regex, and parses it back with Integer.parseInt. That round trip is brittle, because any change to the URL format would quietly break the regex.

I'll split deadTicker into two helpers. freePort returns the port as an int. tickerAt builds the URL for a given port. deadTicker then just composes the two, so its existing callers see the same behaviour. The test can then keep the int and convert it with String.valueOf for the process arguments. The race where the port closes before the stub binds it was already there and stays as it is. No new test is needed: startTicker exercising both helpers is enough.